The soft center screen calls helper methods under names that no longer match the shared utilities. TouchHelper now offers a single swipe-back entry point, and the network-prompt call has a different name too. The screen should build again and keep its right-swipe-to-close and no-network prompt working.

Right now CSoftCenterActivity's dispatchTouchEvent obtains a fresh VelocityTracker and passes it to TouchHelper.getInstance().handleTouchEvent. The download path calls networkChecker.promptNetworkSettings() when isNetworkAvailable is false. The shared helpers are being unified across the activities. CCardShowActivity used dispatch and CMiBaoActivity used onTouchEvent, and all of them are moving to one method, handleTouch(event, tracker, activity). That method finishes the activity on a rightward swipe longer than a third of the screen width, as long as the vertical drift stays under half the horizontal distance. It also recycles the tracker it is given. So I keep the per-call VelocityTracker.obtain() unchanged and only rename the call. I don't add my own recycle, because that would recycle the tracker twice.

For the network prompt I switch to showNetworkTip(). I still need to confirm that NetworkChecker defines it under that name. A test should check three things. A long horizontal swipe closes the screen. A short or mostly vertical swipe does not. Tapping download while offline shows the network tip and does not start a download.